The Passport cart module shows a price of 0.00 in its description whenever it is opened with an arguments bundle that has no price in it. It should fall back to the standard 19.99 membership price then as well, not only when there are no arguments at all.

In onCreate, passportMembershipPrice is set from arguments?.getDouble(ARG_PRICE) ?: 19.99. The elvis only catches a null arguments bundle. When the bundle exists but lacks ARG_PRICE, or holds null under that key, the single-argument getDouble returns 0.0 rather than null. So the fallback never applies and the description is formatted with 0.0. The existing comment even states this limitation. The two-argument getDouble(key, default) returns the given default in exactly those cases, so I pass 19.99 there and keep the elvis for the no-arguments case. I also rewrite the comment to describe the new behaviour. The description assignment still runs after the price is set, so it picks up the corrected value.

One edge case remains: a caller that deliberately passes 0.0 will still get 0.0, which is correct. Tests should cover three cases: no arguments, arguments without ARG_PRICE, and an explicit price. Each should check both the price and the description text.